The URL resolver opens an HTTP connection in its run method to find where a URL redirects, but it never closes that connection. Each resolution can leak a socket and its resources. The connection should always be released when run finishes, whether it succeeds or fails.

Right now run() creates a HttpURLConnection from the resolved URL and turns off instance redirect following so it can read the redirect location. It then calls back on the listener. On the success path and when an IOException is caught, it calls listener.onDismiss(), and the connection is never disconnected. Over many resolutions, the sockets and buffers stay open until the runtime happens to reclaim them. To fix this I'll move the cxn declaration outside the try, initialized to null, and disconnect it in a finally block.

A finally block covers every exit from the try. That includes normal return, the caught IOException, and anything uncaught. Disconnecting inside each branch would be easy to miss later. The null check matters because new URL(url) or openConnection() can throw before cxn is assigned. The listener callbacks still run before the disconnect, so their order doesn't change. A test should confirm disconnect is called after both a successful resolution and an IOException, and that a malformed URL doesn't cause a NullPointerException.